The status-update web service call in the active/deactive background task never releases its network resources. The HTTP connection and the response reader stay open after each request, even when it fails. Repeated toggles can exhaust sockets or leak memory, so each call should clean up after itself.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, posts, and reads the response through a BufferedReader into sb before setting res. Nothing ever closes the reader or calls disconnect on the connection. If an exception is thrown, the catch only prints the stack trace and sets res to "error", and the connection is simply dropped. Every status toggle therefore leaves a socket and stream to be reclaimed whenever the runtime gets around to it.

I'll move the connection declaration above the try, initialised to null, so a finally block can reach it and disconnect it whenever it was opened, whether or not the request failed. I'll also close br once the read loop ends. I considered try-with-resources for the reader, but that depends on the project's minimum API level, which I haven't checked, so an explicit close is the smaller change. If the read throws, br still won't be closed, but disconnect tears down the underlying stream anyway. The null check covers the case where openConnection itself throws. The return value stays the same. A test should confirm that disconnect runs on both the success path and the exception path.